The approve list screen still tracks the pending revoke in two ways: a row position that is set when the user confirms the cancel dialog but no longer drives anything, and a leave id stored as a loosely typed object. The list is already matched by leave id when the revoke reply comes back. I want the leftover state cleaned up so the pending revoke is held in one clearly typed value, with the same removal behaviour.

When the user confirms the cancel dialog in the adapter's convert, the activity stores both `index = position` and `revokeId = item.getLeaveId()`, then calls `model.revokeLeaveApply`. When the reply has code 200, it walks `list` and removes the first entry whose `getLeaveId()` matches `revokeId` using `Objects.equals`. Matching by id is what protects against a reload shifting positions before the reply arrives, so `index` is now dead weight. I still need to check the rest of the class to confirm nothing reads it. `revokeId` is declared as `Object` only because of how it was first written. `getLeaveId()` probably returns an int, so the value gets boxed and compared through `Objects.equals`.

I plan to drop `index` and its separate comment, fold the explanation into one comment on `revokeId`, and declare `revokeId` as `int`. The loop can then compare with `==`, and the `java.util.Objects` import goes away. I prefer this over keeping `Object`, because a primitive field states the intent and avoids boxed comparison. One edge case is that the field now defaults to 0 rather than null. That should be harmless, because a code-200 revoke reply should only follow a confirmed dialog that has set the id. I should also verify that `getLeaveId()` is a primitive and not a nullable `Integer`, since unboxing a null would throw. A test should confirm the row with the revoked id is removed even after the list reloads, and that other rows stay.